In the DIY combine and equipment create screens, the method that gathers the current form state is called initPage. That name suggests it sets up the page, but it only reads what the user has entered. Readers misjudge what the back-key check and the submit listeners rely on. The method should be named for what it does, with behaviour unchanged.

In DiyCombineCreateActivity, initPage builds a fresh HeroCombineData from the panel's inputs. Its title comes from nameEdit, and the other fields are filled the same way. It initializes nothing. The doc comment already calls it a collector of the current form state, shared by dispatchKeyEvent's back-key check and the submit listener. DiyEquipmentCreateActivity has the same method returning HeroEquipmentData. The name contradicts the comment, so I'll rename it to readForm. Rewriting the comment or splitting the method would add churn for no gain.

The method is package-private and is called from outside its class, by CombineSubmitClickListener and EquipmentCreateClickListener. Both activities and both listeners must change together, or the build breaks. I still need to search the project for other initPage callers, including any other create activities that share the pattern. Behaviour stays the same, so the existing checks are the test: back-key detection of unsaved input, the combine submit requiring exactly three hero names, and the equipment submit requiring at least one equipment or scripture.